CacheKey is typed against opaque, unclear classes. Its fields take A.g_2 and S1.b_2, and equals goes through a helper called B_2.k. That makes the key hard to read and hard to trust. It should use descriptively named request and options types and a clearly named, null-tolerant equality check, with behaviour unchanged.

Right now CacheKey holds an A.g_2 request, an S1.b_2 options and a String tag. Its equals compares all three through B_2.k. The comment says these are the same three fields that make up the stored hash, so equals and hashCode stay consistent. The names say nothing about what the key represents. So I am switching the field and constructor types to cache.CacheRequest and cache.CacheOptions, and comparing with androidx's ObjectsCompat.equals. That helper already tolerates nulls, which matters because a key built with a null options or tag must still equal another one built the same way.

I am keeping the hash field and hashCode as they are. Equality must still cover the same three fields, so the contract holds. The constructor signature changes, so every caller building a CacheKey has to move to the new types. The LibraryValuesTest case does that.

The test should pin down a few things:
- keys with identical parts are equal and share a hash code;
- a different tag or a distinct request instance makes keys unequal;
- two keys with null options and null tag compare equal.